The editor's UI layer refers to the canvas session type by the name `CanvasSession`, but that type is being renamed to `DocumentSession`. The toolbar content needs to follow. This covers its `editor` field, both constructors (tool panel and top bar) and the undo/redo actions. The neighbouring composables that hold the same session, such as the tool panel, web page and selection toolbars, need the same update. Until every reference uses the new name the project will not compile. The undo and redo buttons, and the other actions bound to the session, must behave exactly as they do now.

Today `EditorToolbarContent` holds a `CanvasSession` in its public `editor` field. Both constructors take it as a parameter. The kind 0 constructor builds the tool panel, and the kind 1 constructor builds the top bar, passing `menuExpanded` and `menuContentState` as `b1.i1_2`. Inside `e()`, the undo and redo buttons each build a `CanvasActionContinuation`. That call gets the editor instance, the class literal `CanvasSession.class`, the method name ("undo" / "redo"), its descriptor ("undo()V" / "redo()V") and an index (12 / 13). The result is cached through `composer.P()` / `composer.k0`, and it is only rebuilt when `composer.h(editor)` reports a change or the slot still holds the `b1.n_2.a` empty marker.

The session type is being renamed to `DocumentSession`. The type itself, its methods and the action wiring keep the same shape. So the work here is purely about naming. Every mention of the old type has to move together: the field, both constructor parameters, the local `editor` copy in `e()`, and the class literals passed to `CanvasActionContinuation`. I keep the parameter name `canvasSession` in the constructors. It is only a local name, and changing it would enlarge the edit without changing behaviour.

The class literal matters more than the declarations. `CanvasActionContinuation` receives the owner class together with a method name and a JVM descriptor. That looks like a bound function reference, so the owner should be the real type of the receiver. I keep the names and descriptors as they are ("undo()V", "redo()V"), and the indices 12 and 13 unchanged. That assumes `DocumentSession` still declares `undo()` and `redo()` with no arguments and no return value. I still need to check that against the renamed class. I also need to check how `CanvasActionContinuation` uses the owner class, in case it resolves anything reflectively.

The same rename runs through the sibling composables. `ToolPanelContent` holds `session`. `WebPageContent` holds `session` and reads it into a local before `composer.h`. In `WebPageContent` the `b0.r_2` lambdas built with indices 21, 22 and 23 also move to `app.editor.actions.MultiLambda`. `SelectionToolbarContent` builds `duplicateSelection`, `deleteSelection` and `groupSelection` continuations (18, 19, 20) with the class literal, and those need `DocumentSession.class` too. Beyond those, anything that constructs these content classes or passes a session into them has to switch types, or the build breaks. A project-wide search for `CanvasSession` is how I make sure nothing is left.

For tests, the useful checks are behavioural. With an editor that can edit and has history, tapping undo and redo should call the session's `undo()` and `redo()`. When `canEdit` is false or `canUndo` is false, the undo button should stay disabled. I also want recomposition with the same session to reuse the cached action instance, and swapping in a new session to rebuild it. The selection toolbar's copy, delete and group buttons need the same check. A clean compile with no remaining references to the old name is the baseline.